Tests start from a fresh app state, but the reset also creates the seeded members' chat accounts, m10001 and m10002, on every run, swallowing any failure. The reset should leave only "nobody logged in". Chat tests then work from the logged-in member's own conversations, including one with a host, rather than from accounts the test harness made itself.

Right now Members.reset() clears BaseActivity.userInfo to a new UserInfo and logs out of EMClient. It then loops over two hard-coded pairs, m10001/123456 and m10002/654321, and calls createAccount for each. Any exception is swallowed on the assumption that an earlier test left the account behind. That bakes fixture accounts into a general reset. It also hides real failures, because every exception counts as "already exists". And it ties the chat tests to the test harness's own setup rather than to whatever the logged-in member actually has.

I'll cut reset() back to the logout and userInfo clear, and fix its doc comment to match. ChatTest's setUp also stops wiping every conversation. Its tests are being reshaped around a chatTab() helper that shows the logged-in account's conversations. Whatever provides those accounts and conversations now probably has to come from the backend or the login path, which I still need to check. The tests should pin down that the Chat tab lists exactly the logged-in member's conversations, including the one with a host.